Whether a user has joined a group is tracked as a bare integer, and every check and update writes raw 0 or 1 directly. The adapter that lists groups to add does this, and so do the group status screen, the group fragment and the add-group screen. A reader cannot tell what the numbers mean, and nothing keeps the places that read the joined state in step with the places that write it. I want the joined and not-joined states expressed by name everywhere this field is read or set, with no change to what users see.

In the add-group adapter, the joined field on a Groups object drives several things. It decides whether the add icon is shown in the list row. It is flipped after a successful add or remove request, and it is checked again in the click listener. On the logged-in path, a not-joined group goes to addGroup. On the AuthLogin path, it either appends the group id to the locally stored default-add list or removes it from that list, then calls notifyDataSetChanged. Every one of these compares against or writes 0 and 1 as literals. StatusActivity, GroupFragment and AddGroupActivity work the same way, and StatusActivity even mixes "!= 0" with "== 0".

The fix is to give the two states names on Groups and use them at every call site. I'm choosing named constants on the model over a boolean or an enum. The value probably comes from the server as an integer, and Groups is Parcelable. Changing the field's type would touch parsing and parcel code and still needs a look. Constants keep the stored representation as it is. I'm not adding an isJoined() helper for now, so the change stays purely mechanical and easy to review.

There is an edge case I'm keeping on purpose. In StatusActivity, the compose button stays visible whenever the value is "!= NOT_JOINED", so any non-zero value still counts as joined. I'm keeping that comparison as it is rather than rewriting it to "== IS_JOINED", because that would change behaviour if the server ever sends another value. The same goes for the adapter: the add icon shows only when the value equals NOT_JOINED. The constants must equal 0 and 1 exactly, or the stored preference logic and server values would no longer match.

Beyond this adapter, the same replacement applies in StatusActivity, including the place where the group info is reloaded and reset to not-joined. It also applies to GroupFragment's item click and to AddGroupActivity's loop that marks joined ids. Other files may also use the literals and should be searched. A test should pin NOT_JOINED to 0 and IS_JOINED to 1. It should also check that the adapter toggles a group between the two states on the AuthLogin path.